Channel lookups in the feed presenter still go through InterestGroupManager. That class name no longer describes the job: it finds the default channel, checks for special channels, and reads channels from the cache. Callers across the app should use one clearly named channel manager, so the code reads accurately and every caller depends on the same entry point.

Right now NewsListPresenter asks InterestGroupManager.getInstance() for the default channel in two places. One is the path that reports an action and tracks an analytics event. The other is onTutorialClick, which turns the channel into a channelId and falls back to "" when the channel or its id is missing. The presenter also calls hasSpecialChannels() to decide whether to reset HipuApplication's lastYidianhaoFetchContentApiTs to 0. The singleton is really a channel registry, so I'm moving every caller to ChannelManager.getInstance() with the same method names: getDefaultChannel, hasSpecialChannels, getChannelFromCache, getChannels, getChannelById and reportChannelAction.

I'm making it a straight rename rather than keeping a forwarding alias. An alias would leave two names for one registry, and the callers are easy to list. The null checks on the default channel stay as they are, since getDefaultChannel can still return null. The other callers need the same swap: WellatroHaoFeedManager, WeMediaPresenter, ChannelPageCallback, UserApi, NavTarget, ProfilePresenter and a few more. I still need to confirm that ChannelManager exposes the same method signatures, and that imports are updated wherever the old class was referenced. A test should check two things. onTutorialClick should yield an empty channelId when there is no default channel. The fetch timestamp should reset only when hasSpecialChannels is true.